The reset-PIN screen has no component to obtain its dependencies from. It needs analytics from the app-wide component and the router from the screen component it lives under. The screen should get both from one place that still knows which screen's module it belongs to.

ScreenComponent is nested in AppComponent and holds a reference to appComponent. It already builds objects from providers such as provideAppSettings() and provideConfigProvider(). Nothing in it, though, hands the reset-PIN screen a combined view of both levels. Per the intended doc comment, the screen's AppModule only distinguishes screens, so the screen needs no new providers. It only needs a way to reach the app component, for analytics, and this screen component, for the router.

I will add a factory method on ScreenComponent that takes the module and returns a small final holder. The holder keeps three fields: appComponent, read from the screen component, the screen component itself, and the module. This is simpler than copying router or analytics providers into another component, and it keeps each dependency coming from where it already lives. The holder's constructor stays package-private so callers go through the method. Each call builds a fresh holder, which is fine because it only keeps references. Where the reset-PIN screen currently gets its router and analytics still needs a look, so it can move to this.

A test should check three things. The returned holder's appComponent is the same instance as the screen component's. Its screenComponent is the receiver. Its module is exactly the one passed in.